The S3 upload's progress-reporting request body is written inline inside uploadFileToS3, tied to its local variables, so it cannot be reused or tested alone. The standalone ProgressRequestBody cannot replace it because it is private and its nullable url, key and completion types don't match.

Today uploadFileToS3 keeps progressValue, fallbackInProgress and done as plain local vars that its closures capture. It builds an anonymous RequestBody that reads the cached file at most 2048 bytes per step, flushes each chunk, updates the progress fraction and lets the progress callback cancel. ProgressRequestBody already does this with Ref.FloatRef and Ref.BooleanRef fields, but it is private to its file. It also declares url, key and the completion's url/key as String?, while the upload's completion and finishTransfer work with non-null Strings. So the upload's completion can't be handed to it. I make the class internal so the upload path and tests in the same module can build it, and tighten those types to String.

Keeping the inline object would leave two copies of the streaming loop. A separate class can't capture locals, so the shared state moves into Ref boxes in uploadFileToS3. startFallbackUpload then sets fallbackInProgress.element, passes progressValue.element to the fallback, and finishTransfer delegates with the refs. Tests should pin down three things: an empty file reads -1 at once, progress fractions are correct, and completion fires at most once and never after fallbackInProgress is set.